The popup layers register anonymous lambdas in their constructors: one hides the menu popup when its menu stops showing, and one keeps the content width in step with the layer's preferred width. These cannot be told apart, reused or tested on their own. The same behaviour should come from named listener types.

Right now the menu popup view's constructor adds an invalidation lambda to menu.showingProperty() that calls hide() only when menu.isShowing() is false. It also adds a change lambda to prefWidthProperty() that passes newWidth.doubleValue() to popupController.setContentWidth. PopupView has the same width lambda, aimed at contentController. Because these are inline closures over the view, each constructor carries its own copy. They cannot be exercised without building the whole layer, and they cannot be identified once registered.

I want each reaction to be its own listener type, built by a static create factory from the view (and the menu, for the showing case). Registration then stays one line, and both popup classes follow the same pattern. The factories need a way to reach the view's controller. The field may need an accessor or package access, which I still need to check.

The showing listener must still test isShowing() rather than hiding on every invalidation. The width listener must forward the new value, not the old one.

Tests should pin down three things. Turning showing off hides the layer. Turning it on does not. Changing prefWidth updates the content width in both views.